Several Robolectric test classes open a screen from the home navigation drawer, and each one carries its own copy of the same three steps: launch MainActivity, perform the drawer menu item, then follow to the started activity. This happens in the comuni, login, blog, weather station and report tests. The copies are easy to let drift apart, and adding a new drawer test means pasting them again. I want one shared way to open any drawer destination, used by all of these tests, with their behaviour unchanged.

Right now ComuniActivityTest has a private static openFromDrawer() that launches MainActivity, casts R.id.nav_view to NavigationView, calls performIdentifierAction(R.id.nav_marker, 0), follows to ComuniActivity and populates the ListView. LoginTest has a generic openFromDrawer(int item) that does the same first three steps for any item. BlogTest, StazioniTest and ReportActivityTest write those steps inline. LoginTest's version is already the right shape, so I'll move it into Hosted, next to launch and follow, as a static generic openFromDrawer(int item), and delete the LoginTest copy. Its callers should then resolve to the inherited method.

ComuniActivityTest needs more care. Its private helper has the same name but takes no arguments. It would overload the inherited method rather than clash with it, but two openFromDrawer methods doing different things is confusing. It also does one extra thing, populateItems on listComuni, that the other tests don't need, so that step shouldn't go into the shared helper. I'll rename it to openComuni, have it call openFromDrawer(R.id.nav_marker) and keep the populate step, and update its two call sites.

In each test that no longer casts to NavigationView, I drop the import and move it into Hosted. LoginTest keeps its import because header() still uses NavigationView. The generic return type relies on inference from the assignment, as follow already does, so each call site keeps its concrete activity type. No new test is needed. Once run, the existing tests should show whether the refactor kept behaviour intact.